Three Robolectric test classes (ShapeListTest, ShapeImportTest and MeasureImportTest) each carry their own copy of the teardown that puts the app back to the free version after a test has made a purchase. The copies can drift apart. This step belongs next to the helper that grants the purchase, so every test undoes it the same way.

Today each affected test's @After method stops the flow. It then defines a small local reflection helper and uses it to clear two pieces of state: one on the billing manager that DefaultTileSource.getOrCreate(app) returns, and one on AppHelper. That block is identical in all three tests. It exists because the purchase made through StartFlow's purchase helper lives on in singletons for the rest of the JVM. If a later test ran without this reset, it would wrongly start as the pro version.

I'm moving the block into StartFlow as undoPro(), right beside the helper that makes the purchase. StartFlow has no app parameter here, so it gets the application from RuntimeEnvironment.getApplication(). Each teardown then calls StartFlow.undoPro() in place of the block, and the imports that only the block needed are dropped. In this file that means AbstractBillingManager and DefaultTileSource. AppHelper stays imported here, probably because other code in the file still uses it. The order stays the same: flow.stop() first, then the reset. Any other test that buys pro should probably switch to this call too. That still needs a check.